In the survey details screen, the loss-count input on each damage-list row misbehaves once the list scrolls or refreshes. Recycled rows stack up old listeners, so typing in one row can overwrite the remark of a different area, and entered counts end up in the wrong place in the damage list. Separately, the generated survey report text always says the case was reported on a fixed date (2020年08月05日11时) instead of the real report time. Both need fixing so that saved counts and the printed report are correct.

The adapter's convert code binds each area row by setting the title and remark on `common`, then calls `edNumber.addTextChangedListener` with a fresh anonymous TextWatcher. A comment says typed text is written back into `areaBean`'s remark. Views get recycled, and nothing ever removes the earlier watcher. So after a rebind the EditText holds watchers for several beans. Every keystroke, including the `setContent(remark)` call during bind, probably fires all of them and writes into stale beans. I'll keep the current watcher in the EditText's tag and remove it before setting content. The order matters: removing first means the programmatic `setContent` doesn't echo back into the previous bean. After that I add the new watcher and store it in the tag. I chose the tag over a field because watchers are per view, and the tag goes with the recycled view. I check `instanceof TextWatcher` so that a null tag, or some other use of the tag, doesn't break. It's worth checking that nothing else in the project sets a tag on `edNumber`.

The report builder hardcodes "2020年08月05日11时". I'll use `hbAppMoveRegistInfo.getReportTime()` instead. Its format probably comes straight from the backend, and I'll leave it as it is. If it's null, the text will read "null", just as the neighbouring fields already would.

A test should scroll the list so rows are reused, type in one row, and check that only that row's bean remark changes. It should also check that the report text contains the registration's report time.